The Dominó game card is out of step with the other games after the game catalogue was reorganised. It still reports its results with the shared generic wins record instead of a record of its own. Its local and multi-TV entries point at catalogue rows that probably now belong to another game. Dominó should show its own record and sit in its own pair of rows, like Ajedrez, Damas, Bingo and Parchís do. Its place-tile animation, end-of-hand fade and hand cursor should work exactly as they do today.

The game info for `DominoGame` is built from a `CardDetails` with `GameRecordFormatter.WINS`, `SceneDrawer.TABLE` and `ItemFactory.ROW_12`. Its `DialogHolderB` for the multi-TV mode uses `ItemFactory.ROW_13`. The other game classes have each moved to a formatter of their own: `AJEDREZ_WINS`, `DAMAS_RECORD`, `BINGO_WINS` and `PARCHIS_RECORD`. Their rows have also been renumbered. Chess now uses rows 1 and 2, Damas rows 4 and 3, Bingo rows 10 and 11, and Parchís rows 19 and 20. Damas used rows 10 and 11 before, so the whole numbering shifted, and Dominó's 12 and 13 probably collide with another game now. I'll point Dominó at its own record formatter, `DOMINO_RECORD`, and at rows 7 and 8. The table scene, rules, levels, the fewer-players setting and the flags all stay unchanged.

The same cleanup touches the clamping. The file calls `Utils.clamp` in three places. Two are float clamps: the ease-out cubic for the placed tile, and the alpha of the hand-over panel over its 0.3 s fade. The third is an int clamp that keeps `cursor` inside `hands[mySeat]`. Other classes are already moving off the utility helpers, for example to `LifecycleScopes.withAlpha`. I'll use Kotlin's `RangesKt.coerceIn`, which has both float and int overloads, rather than keep a project helper alive for this one file.

One edge case needs care. `coerceIn` throws when the minimum exceeds the maximum, and I still need to check what `Utils.clamp` does in that case. The cursor call passes `hands[mySeat].size() - 1` as the upper bound, which would be -1 for an empty hand. That call only runs when `turn == mySeat` and `moves` from `playableTiles(turn)` is non-empty. A non-empty list of playable tiles probably implies the hand holds at least one tile, so the bound should never go negative. I'll confirm that `playableTiles` only draws from that hand. Both float calls use fixed bounds of 0 and 1, so they are fine.

Tests should pin down that the Dominó card carries its own record formatter and rows 7 and 8, and that no two games share a row. They should check that the animation's ease is 0 at the start and 1 once `PLACE_ANIM` has elapsed, and that the overlay alpha saturates at 1. They should also check that the cursor lands within the hand when play starts on my turn.